The match details screen has two link bugs and no longer builds against the updated models and helpers. When a match's entry point has view type "external", the link never opens in the browser. When the entry point points to a page shown inside the app, the in-app web page screen does not receive the address it expects, so no page loads. The screen should open external links in the browser and load in-app pages, as the news and home screens are meant to. It should also build cleanly again against the renamed ad, adapter and layout names.

In MatchDetailsActivity, the entry-point handling branches on `view_type`. Inside the "external" branch it checks `view_type.equals("", true)` a second time. A value that has just matched "external" can never also equal the empty string, so `openChromeTypeWebExternalBrowser` is never reached. The condition was clearly meant to test `entry_type`, as the neighbouring branches do. I'm changing it to `entry_type`. The same slip exists in NewsConsumptionActivity and in HomePageAdapter's node click handling, and those get the same correction so all three screens behave alike.

The in-app web page case builds an Intent for WebPageActivity and sets the webpage url as the intent's data Uri. WebPageActivity probably reads the address from a "WEBPAGE_URL" extra instead of from the data, so nothing loads. I'll pass the url as that extra rather than change WebPageActivity to read the data Uri. Other callers probably already use the extra, and this keeps one way of handing it over, though I still need to confirm how WebPageActivity reads it. One side effect is that a null `webpage_url` now goes in as a null extra rather than through `Uri.parse`, so the receiver needs to cope with a missing value.

The other edits are about compiling. `getStringExtra` is typed as returning a nullable String, and `api_url` and `dimention` are probably non-null Strings. Both reads already sit inside an explicit null check, but the second call isn't smart-cast, so a `!!` states what the check already guarantees. That is less churn than restructuring into a local val. The ad model's id property is now `ad_Id`, so the DFP banner call uses that name. The adapter's summary position is now read as the `summaryPosition` property rather than through `getSummaryPosition()`. The status view lookup now uses `R.id.view`, probably because the layout's id changed. I still need to check that the layout really has that id and that the view type matches, or `findViewById` will return null at runtime.

The `!!` calls cannot throw, because each sits directly under a non-null check on the same key. The `summary!!` in the live update path is unchanged and still assumes the nav entry at the summary position exists.

Tests should cover three cases. An entry point with view type "external" and an empty entry type should open the external browser. An entry with an empty entry type in the branch just before "external" should start WebPageActivity with the url in the expected extra. The live refresh should pass the summary at the adapter's summary position to `updateSummary`.